Several Robolectric tests that run against the local replacement server each carry their own private copy of the helper that blocks on an RxJava Observable. The copy subscribes on the IO scheduler, drives the main looper until the Observable completes or errors, and returns its first value. The ad-card reward test and the returning-user red packet test both repeat this helper and a small sleep helper. I want these tests to share one implementation of the blocking wait. The goal is that a change to its timeout or error handling is made in one place, and the tests cannot quietly drift apart.

Right now AdCardRewardTest defines a private static await(Observable<T>). It builds a TestSubscriber and subscribes on Schedulers.io(), observing on AndroidSchedulers.mainThread(). It then loops for up to 10000 ms, idling the main looper and sleeping 20 ms each pass, until the subscriber has completed or has an error. After that it asserts no errors and completion, and returns the first onNext value. It also has a private sleep() that wraps Thread.sleep(20) and restores the interrupt flag. ReturnRewardDialogTest carries the same pair. CashOutTest already has a package-private static await of matching shape, with the same subscribeOn/observeOn pairing and the same 10000 ms deadline. So there are at least three copies of one idea.

The simplest consolidation is to treat CashOutTest's version as the single one. I make it public and call CashOutTest.await from the other tests. That requires importing com.ly.qrb.CashOutTest, since these tests probably live in a different package. This drops the rx imports (Observable, AndroidSchedulers, TestSubscriber, Schedulers) from those files, because nothing else in them uses rx directly. Another option is a new shared test-utility class. That would be tidier, but it adds a file and leaves CashOutTest with its own copy unless that is moved too. Reusing the existing method keeps one implementation with the least churn. The cost is that tests depend on another test class for a helper. I accept that for now.

With await gone, the private sleep() in each file has only one caller left, the settle() loop. I inline the try/Thread.sleep(20)/catch there, keeping the interrupt restoration, rather than keep a one-use method. settle() otherwise stays as it is: a 3000 ms loop of idleFor(100 ms) plus the short sleep.

One thing to check is that the shared await behaves exactly like the removed private copies. I need the same completion-or-error exit condition and the same assertions, including returning getOnNextEvents().get(0). Otherwise a call like the bare await(api.sendCaptcha(...)), whose result is ignored, could change behaviour. The part of CashOutTest's method I can confirm matches on the subscription and deadline. I still need to confirm the rest of its body. Every former call site also needs to be replaced, in both the ad-card tests (login, money info, feed card, click report) and the return-reward test. Any remaining unqualified await would fail to compile, which makes missed spots easy to find.

No new test is needed, since this is a test-only refactor. The existing tests are the check. AdCardRewardTest still has to show the cached coins rising by 50 and matching the server's getUserMoneyInfo. ReturnRewardDialogTest still has to show a single +100 payout that persists across a second MainActivity start, with no dialog offered the second time. Both should pass unchanged using the shared await.